Each of the Robolectric test classes for the Twitter, Flickr, Dailymotion and Youtube screens carries its own small private helper for reading a list row's text view. These helpers are `text`, `title` and `name`, and they all do the same thing: build the row through the shared test support class, find a view by id, and return its text. The copies add clutter and force the imports those files need only for the helper. Tests should read a row's text in one shared, consistent way, so that every screen's assertions look alike. The assertions themselves must not change.

Today every per-service test class defines a private static helper that reads text out of a list row. TwitterTest has `text(ListView, int, int)` and takes the view id as a parameter. FlickrTest and DailymotionTest have `title(ListView, int)`, hardwired to `R.id.txtTitle`. YoutubeTest has `name(ListView, int)`, hardwired to `R.id.txtVideoName`. All four have the same body. They call `Stand.row(list, position)`, which asks the adapter for the view at that position, then `findViewById`, cast to TextView, `getText().toString()`.

The duplication exists only because the shared test support class `Stand` never offered a row-text reader. It already has `text(activity, id)` for a view on the activity and `row(list, position)` for a row view. The obvious gap is a row-level text reader next to them. Each test class filled that gap on its own, under a different name.

Twitter's version is the general one, because it takes the id. I'll make it the shared method: `Stand.text(ListView list, int position, int id)`, placed next to the existing `text` and `row`. It overloads the activity-based `text`. The argument types differ (ListView plus two ints, versus an activity plus an int), so call sites stay unambiguous. Twitter already calls `Stand.text(detail, R.id.txtTitle)` alongside its row reads, so the two forms sitting together read naturally. I considered keeping `title` and `name` as thin wrappers, or adding `Stand.title`. That would keep ids hidden inside helper names and keep several entry points for one operation. Passing the id at each call site is a little longer, but it shows which field is asserted, such as `txtContent`, `txtRTCount`, `txtDate` or `txtUserName` in Twitter.

In TwitterTest, each call to the private `text` becomes `Stand.text` with the same arguments, and the private method goes away. The other three classes need more care. Each `title(list, n)` becomes `Stand.text(list, n, R.id.txtTitle)`, and each `name(list, n)` becomes `Stand.text(list, n, R.id.txtVideoName)`. The position argument must carry over unchanged. Flickr uses 0 and 1, Dailymotion 1 and 0, Youtube 1, 0 and 0. A swapped index would silently change what is asserted. Once the helpers are gone, the `ListView` and `TextView` imports in FlickrTest, DailymotionTest and YoutubeTest are unused and should go. The `Spinner`, `Intent` and other imports stay, since the tests still use them. In TwitterTest, `ListView` is still used directly (`ListView list = Stand.list(detail, R.id.listTwitter)`), so I leave that import alone. Whether TwitterTest's `TextView` import is still used needs a look once the helper is gone.

The behavior of the shared method matches the old helpers exactly. It inflates a fresh row with a null convertView, so reads don't depend on what the ListView has laid out. A missing id still gives a NullPointerException, and a view that is not a TextView still gives a ClassCastException. Both are failure signals the tests already relied on. `Stand` needs `TextView` and `ListView` imported. It likely already has `TextView`, since its existing `text` casts to it, and `ListView` probably too, given the `row` signature.

No new test is needed. The existing assertions pin the behavior down: "#music", "#sunset", "9 Retweets", the date ending in "ago", "ivo", "Sunset in colour", "Coffee in colour", "Music live", "Football live", "Best of music", "Best of football". They should all pass unchanged, which confirms the shared reader returns what each local helper did.